VideoErrorListener and similar listener adapters use meaningless parameter names such as str, i and i2. This makes it hard to tell which argument is the video id or which int is the error "what" versus "extra". I want descriptive names so the code reads clearly, with no change in behavior.

Right now VideoErrorListener stores a GameVideo, a video id string and a GameVideo.Item. Its onError forwards everything unchanged to GameVideo.onPlayerError. The constructor parameters are named gameVideo and str. The callback's two ints are i and i2, even though MediaPlayer.OnErrorListener defines them as the error type and an extra code. A reader has to check the Android docs to know which is which. Naming them video, videoId, what and extra, to match the fields and the framework's own terms, removes that guesswork.

This is purely a rename. The argument order passed to onPlayerError stays the same, and field assignment does not change. Nothing about behavior can shift. The same cleanup belongs in the sibling adapters: AudioModeListener gets mode, AudioFocusListener gets focusChange, and EncoderCallback gets encoder, kind and value. That keeps the style consistent. No new test is needed. Only parameter names change, so the overrides keep the same signatures.